A user who logs in through the SDK's account calls still sees cloud linkage requests behave as though no one is logged in. The linkage API never learns of the login, unlike what is expected of the cloud scene and timer APIs. Linkage should pick up the user's login so its cloud calls can run for that user.

Today BLCloudLinkage's init creates one CloudLinkageImpl when none exists and reuses it on later calls, updating only appKey and license. The comment says login state already stored on the client survives repeated init. Nothing in init ties that object to the account module, though, so a login done through BLLet.Account probably never reaches it. The fix is to register the impl as a login listener at the moment it is created, inside the null check. Registering on every init would add the same listener many times. That means CloudLinkageImpl has to implement whatever listener interface BLLet.Account.addLoginListener expects, and that still needs checking.

The scene and timer wrappers get the same registration. They also rename appKey to lid and client to httpAccessor, but linkage keeps appKey here. A test should init twice and confirm the listener is added only once. It should then do a login through the account call and check that the linkage impl receives the login data.